The dealer search screen and several sibling fragments refer to the host activity, the fragment manager and fragment transactions through short, unclear names such as j_2, c.o.b.a_2, g, j and H. Nobody can tell what these calls do without digging, and they get in the way of upgrading the support libraries. Please move these fragments onto the standard AndroidX names: AppCompatActivity, FragmentManager and FragmentTransaction. Also follow the new name of the preferences helper. Screen behaviour must not change: the same fragment ends up in the same container, and search keeps working.

Right now DealerSearchFragment casts getActivity() to j_2 and keeps a MemberSession for prefs. In onCreateView it builds a transaction by constructing c.o.b.a_2 directly around the fragment manager, then calls g with R.id.webcontainer and a new DealerGridFragment, then j. The search button's click handler fetches the grid back with H(R.id.webcontainer) and casts the result. A comment in CameraMainFragment says the same g call "replaces whatever is in webcontainer", so g acts as replace and j as commit. H is used as a lookup by container id, and PopupFragment's instanceof check on its result shows that.

The fix is to use the public AndroidX API: cast to AppCompatActivity, get a transaction from getSupportFragmentManager().beginTransaction(), and call replace and commit. I could keep constructing the transaction object by hand, since the code already does that. I don't, because beginTransaction is the supported entry point, and a hand-built transaction ties the code to one library's internals. The lookup becomes findFragmentById. The import of c.o.b.FragmentManager becomes androidx.fragment.app.FragmentManager. The prefs helper now goes by PrefsStore and is still built from the application context. I'm assuming its methods match what this file calls, but that still needs a look.

The same pattern appears in CameraMainFragment, PopupFragment, WebBoardFragment and AreaListFragment2, so they get the same treatment. AreaListFragment2 uses R.id.areacontainer rather than webcontainer, and that id must stay. PopupFragment's image task also points at an unclear static method and should call a clearly named downloader instead. Other fragments that use j_2 or a_2 probably exist and should be found by searching for those names.

The container ids, the order of calls and commit-not-now semantics all stay the same, so the timing of when the child fragment appears should not move. A test should pin down that after onCreateView the webcontainer holds a DealerGridFragment. It should also check that pressing search puts the typed text under "SearchWord" in the grid's searchParams and resets firstVisibleItem to 0. The camera, popup and board screens each need a check that their child fragment lands in the expected container.